The home screen's limited-time offers need live count-downs, ticking each second until each offer ends. The home data and the screens have no handle on the running count-down service to drive those timers. The main screen should provide that handle while the service runs.

Today MainActivity only handles screen things like the exit tips dialog. It has no way to reach CountDownService, which keeps its count-downs in the running instance. StructHome is gaining a setTimer(CountDownService) that starts one count-down per limited offer that has not yet ended and rebroadcasts the ticks and finishes. So whoever loads the home data needs the live service. Binding to it from the activity is one option, but onBind suggests that path may not be meant for this, and it would add connection bookkeeping. CountDownService now records itself in a static on create and clears it on destroy. So I give MainActivity a small final getCountDownService() that returns CountDownService.running().

The main edge case is the null return when the service isn't running, or after onDestroy has cleared it. Callers, probably the home fragments that call setTimer, have to check for null and not count down in that case. That wiring still needs a look. A test should confirm the getter returns the instance after onCreate and null after onDestroy.